The express receive list fragment casts the result of `findView(IdRes2.refresh_empty)` to `View` before passing it to `listView.setEmptyView`, and does so in two places. The cast adds noise and should go. Attaching the empty view must work exactly as it does now.

In both response paths, the success callback and the one that finishes refresh and load-more, the fragment attaches the empty placeholder lazily: when `listView.getEmptyView()` is null, it calls `setEmptyView((View)findView(IdRes2.refresh_empty))`. That way the placeholder does not show during the first load. The explicit `(View)` cast is clutter. My guess is that `findView` is a generic helper whose return type the compiler infers from the target type. If so, passing it directly to `setEmptyView`, which takes a `View`, infers `View` and the cast does nothing. I still need to confirm the signature of `findView` in the base class. If it returned `Object`, dropping the cast would not compile.

I keep the null check and the lookup id unchanged and only drop the cast at both call sites so they stay consistent. Behavior does not change, so there is nothing new to test. A successful build, plus a check that the empty view still appears after the first empty response, is enough.